The calendar fragment's view fields are being renamed to match its layout, and the home screen's click listener still uses the old names. Until it follows, the build breaks, and the "share" and "back to today" buttons on the calendar page stop working. The listener should use the fragment's current field names for the share capture area, the year-month title, the today indicator and the container of the three month grids. Both buttons must behave exactly as before. This is a rename only: the captured image, title text and grid handling must not change.

HomeClickListener2 handles two actions on calendarFragment. For type 1 it captures a view with ShareImageUtil.captureView, adds a title bar with the Buddhist date and runs a ShareTask. For type 2 it returns early if selectedDate equals defaultDate. Otherwise it sets the year-month title from yearMonthFormat, fixes displayIndex at 498 and hides the today control. It then takes children 0, 1 and 2 of the grid container and rebinds only the middle grid with bindMonthGrid(currentGrid, pagerCurrent, -7). The neighbours are left to GridPageSwitchTask. The problem is only naming. The fragment now exposes llcontainer for the share area, tvTime for the title, todayImage for the indicator and calendarGroup for the three grids, so shareView, yearMonthText, todayBackView and gridContainer no longer resolve.

I could add old-name aliases in the fragment, but that keeps two names for the same view and hides which one the layout really uses. MainClickListener is being moved to llcontainer and threeGroup the same way, so pointing this listener at the new fields directly fits the rest of the change. The logic stays as it is: the 498 index shared by displayIndex and the centre grid, the -7 offset, and the rule that only the middle grid is rebound here.

I still need to check that llcontainer covers the same area shareView did, so the shared screenshot doesn't shrink or grow. I should also check that calendarGroup still holds at least three GridView children in that order. Any later code in this listener that uses other renamed fields probably needs the same update. A test should confirm that sharing gives the same image with the Buddhist-date title, and that "today" from another date resets the title, hides the indicator, sets displayIndex to 498 and rebinds the middle grid. Pressing "today" when today is already selected should still do nothing.